The shared login-state field on the base fragment class has a meaningless name, `aBoolean`. Every fragment that reads the cached login flag and gates actions on it, such as the order, address and collection entries on the "mine" screen and the home and classification screens, refers to this opaque name. Anyone reading `if (aBoolean)` has to look up what it means. The field should have a name that says it holds whether the user is logged in. Behaviour must stay exactly the same: the same preference is read, the same checks run, and the same "请先登录" toast appears when the user is not logged in.

Right now BaseFragment declares a public boolean `aBoolean`, initialised to false. Subclasses fill it in their own `initinfo()` by reading the "islogin" key from the "login" SPHelper. In MineFragment it then controls much of the click switch. The all-orders row, the four order-status shortcuts (fukuan, shouhuo, pingjia, shouhou with types 1 to 4), the address row and the collection row each start their activity only if `aBoolean` is true. Otherwise they show the "请先登录" toast. The logic works. The name just tells the reader nothing.

I'll rename the field to `islogin` so it matches the preference key it mirrors. I could instead add a getter or an `isLoggedIn()` method on BaseFragment and make the field private. That would mean touching every call site anyway and changing the field's visibility. This change is meant to be a pure rename, so I'll keep the field public with the same type and default and change only its name.

Because the field is public on the base class, every subclass that reads or writes it has to change too, or the build breaks. In this file that means the assignment and check in `initinfo()` and each `if` in the click handler. MineFragment2, ClassificationFragment and HomeFragment also assign and check it in their `initinfo()`, so they change as well. I'll search the project for any other use of `aBoolean`. That includes fragments I haven't opened and any reflection or string-based access, though that is unlikely. The compiler will catch ordinary references. I also need to make sure no subclass already declares its own `islogin` field or local variable, because that would hide the inherited one and quietly change which value gets read.

There is no new behaviour for a test to pin down. The main check is that the project compiles. Beyond that, on the mine screen: with the "islogin" preference false, tapping orders, address or collection should show the toast. With it true, each entry should open the right activity, and the order entries should pass the right `type` extra.